When the server info multicaster fails to configure or bind its UDP socket, for example because the broadcast port is already in use, it throws but leaves the freshly created DatagramSocket open. Startup failures should not leak the socket. It should be released before the error propagates.

Today the start method creates an unbound DatagramSocket with a null address. It then calls setReuseAddress and setBroadcast, and binds to properties.getBroadcastUdpPort(). Any of those calls can throw SocketException, and bind is the likely one when the port is taken. The exception escapes, but newSocket was never assigned to the socket field and no thread got it. Nothing else holds a reference that could close it, so the OS resource leaks on every failed attempt.

I'll wrap the three configuration calls in a try block, close newSocket in a catch on SocketException, and rethrow the same exception so callers see the same error as before. I won't use try-with-resources, because on success the socket has to stay open and be handed to the field and the listener thread. A test should make bind fail by holding the port without reuse, or by mocking the socket setup. It should then assert that the exception still propagates and that the socket field stays unset.